The helper that every screen uses to pop up dialogs, alerts and snackbars has a name that does not say what it does, and its calls are spread across the app. That includes the Material components demo screen, the escalation screens, attachment handling, and family-member and event flagging. We want all of these call sites to go through the renamed dialogs entry point. The code should then read the same way everywhere, and no caller should use the old name. What users see must not change.

In the demo screen's action handler, several branches call the old helper. "Check values saved" shows two legacy OK dialogs titled "Single line value" and "Multiple lines value" with the saved texts. The two snackbar actions call showLongMessage with their fixed strings. "Button on slide 2" calls showLegacyMessage. The final else branch shows a legacy OK titled "Button pressed" with the action name. None of this logic needs to change. Only the class that receives these calls moves to Dialogs, and the method names and arguments stay exactly as they are.

I am doing this as a straight rename at every call site. The other option is to keep MessageUtil as a thin facade that forwards to Dialogs, but that leaves two names for the same thing, which is the inconsistency this work is meant to remove. Most methods keep their names across the move. One does not: showMessageWithStart, used in the family-member confirmation flow, becomes showFormattedAction, so that caller needs more than a class swap. The import in each touched file probably has to change too, and I still need to search the project for any MessageUtil reference I have missed before the old name can go.

Since behaviour must stay the same, the main check is that everything compiles and that no reference to the old helper remains. A quick pass through the demo screen should confirm that the two value dialogs, both snackbars, the slide-2 message and the "Button pressed" fallback all look as they did before.